The parameter names of `drawLines` in the map fragment describe stop IDs, a destination stop and a zoom level. What callers actually pass is a list of lines, a selected line and that line's type. The names should say what the values are, so nobody passes the wrong data.

Today `drawLines` takes `stopIds`, `destinationStopId` and an int `zoomLevel`. It passes them straight, in that order, to the `WebTileProvider` that backs the route tile overlay. The names don't fit what the method does. It draws line routes as tiles, and its own comment says visibility follows the last known zoom, not the third argument. So that int is almost certainly not a zoom level. It is probably the selected line's type, and the first two are the set of lines and the selected line. I'll rename them to `lines`, `selectedLine` and `selectedLineType`, which probably match what `WebTileProvider` expects. I should check its constructor to confirm.

This is a rename only. The arguments keep their types and order, and the guard on `mGoogleMap`, `removeLines()` and the overlay creation stay as they are. Callers need no change. I'll look at each call site to confirm it really passes lines and a line type. A test can only pin down that the same three values still reach the tile provider unchanged. The same cleanup touches similar misnamed variables elsewhere, with no change in behaviour.